The account page's response callback guards its follow-up requests (fetching the customer, fetching user data) with a raw network-connectivity check. Callers should instead ask the account page a question named for what they are gating on. Today's behaviour must stay exactly the same.

Right now MyAccountPageCallback parses the response body. When the boolean flag it reads is false, it calls page.fetchCustomer(), but only if page.hasNetworkConnection() is true. On the error path it stores the error message in prefsEditor, applies it, and then calls page.fetchUserData() under the same check. Other callers of the account page are moving to named checks. MyAccountPageCallback2 and MyAccountSaveCallback use hasValidSession, so this callback should match them.

hasValidSession on MyAccountPage just returns hasNetworkConnection(). Switching to it changes nothing at runtime; the name says more than the check actually does. I'm not adding any real session validation here. That would be separate work and would need its own tests. A test should pin the behaviour down. With connectivity, both branches still trigger their fetch. Without it, neither does. The error message is still written to prefs either way.